Opening or sharing a file or image attachment from the chat doesn't work reliably. The resolver, the share provider and the cache-uri resolver each fetch the file through their own separate download paths, which read results with mismatched field names. Sending the client's images from the camera or gallery also has no path that uploads the image and keeps the chat's copy. What's wanted is one repository-level way to download a message's attachment into the chat's file cache and get back its cache uri, plus one way to send a client image. Every attachment feature should behave the same.

Today each caller that needs a message's file gets it separately. ChatFileResolver calls a download lambda inside withContext(Dispatchers.IO). ChatCacheUriProvider builds an UploadMessageFileLambda. CacheUriResolver calls resolveMessageFile on the repository and checks result types SuccessResult2/ErrorResult2 that don't match our SuccessResult/ErrorResult, while ChatFileResolver reads fields value and error instead of data and exception. I want ChatRepositoryImpl to own this. It should look the message up by key in messagesState. That covers both FileMessage and ImageChatMessage, since both carry an attachment. It downloads through ChatFileTransfer into a file named after the message id under ChatFileUtils.cacheStore, and returns a CacheUri built from Uri.fromFile.

A message missing from state becomes an ErrorResult wrapping GenericChatException, because the callers just pass errors through. A download error is returned as is, so the original exception survives. The IO switch moves inside the repository, which lets callers drop their own withContext.

For sending, a new shared helper copies the uri into the cache and builds the message. For images it needs a repository step that upserts the pending ImageChatMessage, sends it through interactor.sendImageMessage, and on success fetches the resulting FileMessageDto via interactor.downloadFile. That step is internal because only the helper uses it.

The callers have to change: CacheUriResolver now takes a request carrying a messageId, and SharingImage now wraps a CacheUri. Tests should cover:
- an unknown messageId gives an error;
- a transfer error passes through unchanged;
- a success returns the file uri whose name is the message id;
- a successful image send leaves the message in state and triggers the download, while a failed one also leaves the message in state but doesn't trigger the download.